Screens that show a person's "name · position" line each build it with their own inline null checks, and they don't all agree: one list shows "null · position" when the name is missing. Every screen should show the same thing, leaving out a missing part and its dot.

In MyDynamicActivity's list adapter, the line for R.id.name is a nested ternary. It shows the position alone when the name is null, the name alone when the position is null, and otherwise both joined with " · ". The outer check sets nothing when both are null. This copy is correct, but the same expression is pasted across many activities and fragments, and the copies have drifted. DynamicFragment builds the line by concatenating three pieces. OthersDynamicActivity only checks the position, so a null name comes out as "null · …". Fixing each copy in place would leave the drift to come back, so I want one shared helper in StringUtils, joinPresent, that takes a separator and the parts and joins only the ones that are present.

Here the change is the import plus a one-line call. The surrounding null guard stays as it is. A test of joinPresent should cover three cases: both parts present, each part null on its own, and both null. Whether an empty string counts as present still needs deciding and pinning down, because the current ternaries would treat "" as a real value.